Handler message codes in the dialogs and activities are bare numbers. InputDialog's default confirm code is a literal -2. That code is shared with PromptDialog and CheckUpdateDialog and checked in MainActivity, so its meaning is easy to get wrong or drift. These codes should come from one named, shared definition.

InputDialog sets btnOkMesWhat to a plain -2, and that value stays in place when the String constructor is used. The same -2 is what PromptDialog sends by default on confirm, what CheckUpdateDialog sends on confirm, and what MainActivity's sldHandler checks to start the apk download. Nothing ties these together except the number itself. I want them all to use the constant HandlerMessage.Dialog_Sure in com.talraro.huixue.comm. The same sweep covers the share codes (50/51/52, 66/68) in BaseDetailActivity and the 2020/2030/2040 result codes in MyFragment.

In InputDialog the value has to stay -2, so I keep that number in the field comment, and Dialog_Sure must actually equal -2. That is worth checking, or adding a small test that asserts it. PromptDialog's -10086 sentinel stays a literal. This is not a behaviour change: CheckUpdateDialog and PromptDialog's default still collide on the same code.